In OssService, the parameters of the constructor and of update() have cryptic abbreviated names: sst, aki, aks, edp and buc. The onProgress callback takes an int called variable. Callers can't easily tell which string is the security token and which is the key id or secret, so arguments are easy to mix up. Give them descriptive names that match the fields, with no change in behaviour.

The OssService constructor takes sst, aki, aks, edp and buc and stores them in securityToken, accessKeyId, accessKeySecret, endpoint and bucketName. update() takes sst, aki and aks. It assigns them to the fields without `this.`, which only works because the names differ. After that it builds an OSSStsTokenCredentialProvider from accessKeyId, accessKeySecret and securityToken. Callback.onProgress(int variable) says nothing about what the int is. AliyunManager's handler turns it into a percentage string for setLoadProgress, so percent is the right name.

I'll rename the parameters to match the fields and keep their order. That turns the call sites into a mechanical rename instead of a reordering. Once the names clash, every assignment in update() and the constructor needs `this.`, or the fields are never written. The credential provider call in update() then reads the parameters, which carry the same values, so it still behaves the same. AliyunManager.initService and its onProgress override should get the same names. A test should confirm that after update() the fields and the provider hold the new token, id and secret, and not the old ones.